The signed exchange history screen fails to update its list after new history data is loaded. The old rows, or no rows, remain on screen until the list redraws for some other reason. An empty history can also give the list a height that is too small. The list should show the loaded records at once and size correctly, even when it is empty.

When the history loads, the callback clears exchangeListData, refills it, hands it to mAdapter through setList, and then calls setListViewHeight. Nothing tells the ListView that the data changed, so it keeps showing what it had. setListViewHeight measures through the adapter, and the comment there says the height is recomputed after the adapter holds the new rows. The ListView should redraw at that same point, so I notify the adapter right after setList and before the height pass. setList might notify internally; it is probably cheaper to notify here than to change every caller of the adapter.

The height formula adds getDividerHeight() times (getCount() - 1). With an empty list that multiplier is -1, so one divider height is subtracted. Clamping it with Math.max at 0 covers the empty case, and a single row still gets no divider. A test should load an empty list and a non-empty list and check both the rendered rows and the computed height.